When a function call argument evaluates to an ObjectArray, its elements end up on the argument stack in reverse of the order the rest of the evaluation expects: for [x, y], y sits above x. The first element should be on top, so array arguments unpack in their natural order.

In FunctionCall, each evaluated argument is pushed onto a Stack. Null-handling aside, a plain object is pushed directly, but an ObjectArray is spread with stack.addAll on its getValueList(). addAll appends in list order, and the stack's top is the last element, so for [x, y] y ends up on top. The consumers pop from the top, so the first array element has to be the last one added. The fix is to add the values last to first.

I copy the value list into a new ArrayList before calling Collections.reverse. Reversing getValueList() directly would mutate the ObjectArray's backing list, which might be shared or reused elsewhere. Pushing in a reverse index loop would also work, but copy-and-reverse keeps the single addAll. Empty and single-element arrays behave the same either way. I also update the comment. A test should pin down that [x, y] leaves x on top, with y directly below it.